The feedback and donation screen looks up nearly all its strings, plus a dimension, a dialog style and a background image, by raw integer resource IDs instead of generated resource references. The same pattern shows up in the Alexa, Google Home and device-sharing screens. Those numbers only hold for one particular build of the resource table. Any added or reordered resource can quietly turn a title, toast or hint into the wrong text, or crash the app. Every lookup should go through named resource references so it stays correct across builds, and the screen's behaviour should stay exactly as it is.

Right now FeedBackFragment hands literal integers to getString, getDimensionPixelSize and setBackgroundResource, and to the loading dialog's style argument. Those calls cover the bottom-sheet titles for device, store, country, issue type and image/video picking, every validation toast in the page-type 0 and page-type 1 checks, the order-number hints for Tiktok, Lazada, Aliexpress and Shopee, the page titles and the "about donation" link text, and the camera permission title and description. They also cover the grid item spacing, the loading dialog style, and the success-screen background that is applied in two places. A few neighbouring calls already use R.string.camera, R.string.album and R.color.transparent, so the file mixes the two styles.

These integers are not stable. aapt assigns them fresh each build, so the code is only correct while the resource table happens to line up with them. Nothing in the build catches a mismatch. The first sign would be a wrong toast or a Resources.NotFoundException at runtime. Named R references are checked at compile time and follow whatever IDs get assigned.

The fix is to swap each literal for the matching named resource, such as R.string.feedback_choose_device, R.string.feedback_order_invalid, R.dimen.feedback_grid_spacing, R.style.DonateLoadingDialogStyle and R.mipmap.feedback_success_bg. Nothing around them changes. I could have moved the strings into the view model or collected them in a constants object, but that is a redesign this code does not need. The lookups belong in the fragment, and the other screens are being fixed in the same direct way.

I have to keep the format arguments intact. The order-length toast takes the required length: 15 for Lazada, 18 for Tiktok, 16 for Aliexpress. Shopee uses a separate alphanumeric message with 14. The hints likewise pass 18, 15 and 16 to the digits hint and 14 to the alphanumeric one. The three Lazada/Tiktok/Aliexpress messages share one resource and the Shopee one is different, so I need to map each literal carefully. The same care applies to the four identical "invalid order" toasts in the "#BS"/"#EUBS" branch and the store branch just above it. The image/video ternary keys on type == 4, and that condition stays as it is.

Other screens have the same problem and I am fixing them alongside this one. AlexaFragment and GoogleHomeFragment use link/unlink strings with nested getString arguments. DevShareDetailFragment, NetLiveDataHandler, ShareDeleteSelectModule and TuyaDevShareMainFragment use string, colour and view-ID literals, and the language-item binding uses view-ID literals. NetLiveDataHandler needs an R import it lacks today. Wherever a file's imported R package differs from where a resource lives, I have to confirm the resource exists in that module's R class. That matters for the modules imported from com.valvodex.setting and com.calverex.smart.bizbundle.initializer. Each referenced name also has to exist in the resource XML, which still needs a check.

The build itself is the main test, since a misspelled or missing name now fails to compile. Beyond that, instrumentation or Robolectric tests on the validation path should assert the exact toast text in each failure case. For example, a Shopee number that is not 14 characters long shows the alphanumeric message formatted with 14, and an empty email shows the empty-email message, not the invalid-email one. Tests should also check that pageType 1 titles the page with the donation title and appends " >" to the about-donation text. The success screen should still apply the transparent status bar, clear the title bar background and set the success image.